Several screens of the client app, including the message answer screen, do their server requests directly on the UI thread. They block while loading, and a failed request is not handled cleanly. When a reply cannot be sent, for example because the server is unreachable, the user should see a clear "Что-то пошло не так, не удалось отправить сообщение" toast and keep the typed text so they can retry. Loading should move off the UI thread. The messages tests need to cover this and still pass deterministically once the screens load asynchronously.

The messages test opens screens through the shared open helper and assumes the data is there as soon as the activity returns. In the other screens being reworked, such as discountCard, the request now runs on a worker thread and the views are filled in through runOnUiThread. A plain open can therefore race the load. The other test classes wrap launch, and in the specialists test a row lookup too, in whileServerHolds, which presumably waits for pending server work. I'll follow the same pattern in openMessage and in the incoming list test, calling launch with an explicit Intent instead of open. That keeps the tests consistent with the sibling classes and avoids ad-hoc sleeps.

The missing behaviour is send failure in the answer screen. To simulate it without a real network, I can point the "url" entry in the SiteParams preferences at UNREACHABLE, the same approach the account and sign-in tests use. I save the original url first and restore it afterward. Then I call SendMessage and check two things: the latest toast reads "Что-то пошло не так, не удалось отправить сообщение", and MessageSendText still holds "Буду вовремя". Keeping the typed text matters because the user's reply must not be lost when sending fails.

After restoring the url, the existing success path runs unchanged. It shows the "Сообщение успешно отправлено!" toast and moves to the next message with id 22. This also shows that a failed attempt leaves no state behind that blocks a retry. The message screen's send code probably still needs a look, to confirm it catches the network failure and shows the toast rather than clearing the field.